The navigation component's wiring is hard to read because its names don't match what they hold. The builder's public methods are setAdapter, setDrawerHost and setAppComponent, but they take a NavigationModule, an ActivityModule and a PreferencesStoreModule. Inside, the providers and the members injector are named after unrelated things: a "fragment" injector for an activity, "utils" for AppState, "drawerHost" for the router. Rename the builder methods to navigationModule, activityModule and preferencesStoreModule, and name the internal fields after the types they carry. Behaviour must stay exactly the same, so the wiring can be read and checked at a glance.

Right now NavigationComponentImpl builds its graph in initialize(). It creates a PreferencesStore provider from the builder's PreferencesStoreModule and a Provider provider from the ProviderModule and that store. From the NavigationModule it gets a NavigationView presenter and a NavigationDrawerPresenter router. It also gets an AppState provider from the ActivityModule. All of these feed a MembersInjector<NavigationBaseActivity>. The logic is fine, but almost every name points somewhere else. dataSourceProvider holds a PreferencesStore. repositoryProvider holds a Provider. drawerHostProvider holds the router. utilsProvider holds AppState. fragmentInjector injects an activity. In the builder, "adapter" is the NavigationModule, "drawerHost" is the ActivityModule, "appComponent" is the PreferencesStoreModule, and "dataModule" is the ProviderModule. A reader has to check each type to follow the graph, and the comment about the "appComponent module" only repeats the confusion.

The cause is only naming, so the fix is only renaming. I'll name each field after its type: preferencesStoreProvider, providerProvider, routerProvider, appStateProvider and activityInjector. presenterProvider already fits. The builder fields become navigationModule, activityModule, preferencesStoreModule and providerModule. For the public builder methods, one option is to keep the set prefix and fix only the noun, as in setNavigationModule. I'd rather use the bare lowerCamelCase module name, navigationModule(…), which is probably the usual style for component builders like this one. That way the call site reads as a list of modules. Renaming only the private fields and keeping the public setters would leave the most visible confusion in place, because setAppComponent taking a PreferencesStoreModule is exactly what misleads callers.

Behaviour has to stay the same. build() still throws IllegalStateException with the canonical class name plus " must be set" when the preferences store module, navigation module or activity module is missing. It still checks them in the same order and still gives providerModule a default ProviderModule when none is set. There is still no public method to set providerModule, and I won't add one, since that would change the scope. Each setter still goes through Preconditions.checkNotNull and returns the builder. The injector still takes presenter, router and app state in that order. I'll rewrite the comments in initialize() and build() to use the new names, so the text matches the code again.

Renaming public builder methods breaks every caller. NavigationComponents.create chains the three setters, so it needs the new names. I'll also search for any other uses of setAdapter, setDrawerHost or setAppComponent on this builder and update them. To keep the DI code consistent, I'll also rename the constructor and field names in the related factories to the same scheme. NavigationModule_ProvidePresenterFactory gets providerProvider and preferencesStoreProvider. AdapterProviderFactory gets appStateProvider and providerProvider. PresenterProviderFactory's preferencesProvider becomes providerProvider. Those are internal renames, and their create signatures keep the same types and order.

One naming trap: providerProvider looks odd, but the bound type really is called Provider. The field is a javax.inject.Provider of io.galdavan.di.Provider, so the doubled word is accurate. I'll keep the fully qualified javax.inject.Provider in the field declarations so it doesn't clash with the imported Provider type.

A test should pin the builder contract. Building without each required module throws IllegalStateException with the matching " must be set" message. Building without a ProviderModule succeeds. Passing null to any of the three methods fails at checkNotNull. A component built through NavigationComponents.create should inject a NavigationBaseActivity with a non-null presenter, router and AppState. That shows the renamed providers are still connected to the right slots.